Other screens cannot reliably open the "more data" step of profile completion through the router, because this activity's route path is declared with an annotation of an unclear type. It should be registered under "/main/Perfect4MoreDataActivity_url" like the other routed screens, so navigation works.

Right now Perfect4MoreDataActivity carries a `d_2(path = "/main/Perfect4MoreDataActivity_url")` annotation imported from `c.a.a.a.e.b`. The name tells me nothing, and I cannot count on the ARouter annotation processor treating it as a route. That processor probably only generates route table entries for classes marked with its own `Route` annotation. If so, a `build(...)` call for this path would find no destination. The matching screens (TwoSearchMatchActivity, NewSearchMatchActivity, FundLikePersonActivity) are moving to `com.alibaba.android.arouter.facade.annotation.Route` now, and this activity should follow.

The fix is to swap the import and the annotation and leave the path string exactly as it is. Callers then need no changes. The rest of the class, including ButterKnife binding and the base class, stays untouched. I still need to check that nothing else in the project refers to `d_2`. A test should pin down two things: navigating to "/main/Perfect4MoreDataActivity_url" opens this activity, and the generated route group includes it.